The renderer has nowhere to hold alpha, scale or frame rate, so nothing can set or read them from a quality level. The loader should keep these values, starting at the middle level's defaults. Its listener should be the artwork listener type that the mode-settings update path expects.

Today ArtworkLoader keeps the frame number, the active flag, the mode (0..3) and the level (0..4). Its listener is typed as the plain nested Listener, whose one call is notifyChanged. ModeSettingsUpdate needs to write alpha, scale and fps the same way ClampedStateUpdate writes mode and level. That means the loader has to hold those values, and the listener field has to be the ArtworkListener type ModeSettingsUpdate reads. So I retype listener to ArtworkListener rather than casting at every read site. I add alpha and scale as AtomicReference<Float> starting at 1.0f and 0.25f, and fps as an AtomicInteger starting at 30. These are the level-1 values of the 0..2 range, so a fresh loader already matches that level.

Every place that assigns listener with a plain Listener lambda probably needs a look now. The program's installer should be the DispatchFunction2 kind-10 ArtworkListener. The class doc should mention the new fields. A test should check the three defaults on a new loader. It should also check that ModeSettingsUpdate changes the values per level and tells the listener only when something actually changes.